Only the password login kicks off fetching the AES key, and it never waits for it. SMS-code login, change-device login and SSO login don't fetch it at all. A session can therefore start without the AES key pair, and its later requests don't carry it. Every login path should make sure the key pair is there before the login is sent.

Right now LoginModel's loginByIdentifyCode and loginWithChangeDevice send their login through requestObject straight away. SsoLoginHelper does the same. Only LoginService does anything about the AES key: it calls SessionManager.getRandomBase64AESKey(null, true) and then posts the login without waiting for it. So the login can go out before the key exchange is done, and on the SMS, change-device and SSO paths the key is never requested. Calling the SessionManager line in each model would just copy the same race four times. A better fit is one login entry point in BaseApi. It posts at once when LoginHelper.isAesKeyAvailable() is true. Otherwise it calls LoginHelper.requestAesKey and posts in onFinish, which probably runs whether the exchange worked or not, so the login is never left hanging.

In this file I point both methods at requestLogin. The same switch goes into SsoLoginHelper and LoginService, and the SessionManager call and import come out of LoginService. A test should cover two cases. When the key is already there, the login posts once with no exchange. When the key is missing, the login posts only after the exchange finishes, and it still posts if the exchange fails.